The sub-item views import DocumentFormatter and an alpha-animation helper from a scattered mix of packages, with each file pulling them from a different place. That is hard to maintain and invites drift. Every item should use one shared formatter and the library's standard alpha animator.

Right now SubNoticeItem imports DocumentFormatter from app.util and calls AnimationUtils.addAlphaAnimator from app.adapter.animation inside scrollAnimators. Its sibling items reach the same names through document, b9, common, util and app.document. That points to duplicated copies of the formatter and of a thin alpha-animation wrapper. The fix is to point everything at the single formatting.DocumentFormatter and to call FlexibleAdapter's own AnimatorHelper.alphaAnimator with the same payloads, itemView and 0f start alpha. I prefer that to keeping a project-local AnimationUtils, because the adapter library already ships the helper and the wrapper adds nothing visible.

The other item classes and the model and search code need the same import swap. One of them, the file that imports SafetyInformationLoader, also moves to formatting.LinkSpanHelper. After that, the old formatter and AnimationUtils copies can probably be deleted, once I confirm nothing else references them. I should check that the shared formatter exposes every method these callers use. I should also check that alphaAnimator adds the animator to the list the same way, so that scroll-in still fades from zero. A build plus a quick visual check of the list animation would pin this down.